When linking a tag to a dog fails because the server is unreachable, or fails with any error other than the few specific HTTP codes that are already handled, the link form stays silent. The user gets no feedback and cannot tell whether the link worked. Every failure should show a message, and the user should stay on the form so they can try again.

In DeviceLinkViewModel, the exception handler maps a few known HTTP codes to an AlertMessage. The `else` branch yields null, so other HTTP codes send nothing to the UI. Non-HTTP exceptions, such as a failed connection, never reach that mapping at all and are dropped quietly. The comment in the code admits this. Rather than list more cases, I'll reuse the general error mapping, `toErrorState().errorResId`. The unknown-HTTP branch and a new branch for non-HTTP failures both build an AlertMessage from it with empty format args. The specific HTTP messages stay as they are. The comment needs rewording.

In DeviceScreensTest I'll add a case that opens ResourceIds, scans "tag-1", fills the name field on LinkDeviceFragment, stops the backend, and taps the button. It should check that a message arrives and that the same fragment is still showing.